The application class holds its LocationTracker in a field called `component` and exposes it through `getComponent()`. The name is vague and reads like a dependency-injection component, so anyone reading a call site such as the one in ActivityMain cannot tell that they are getting the location tracker. The field and accessor should be named for what they return. Behaviour must stay exactly the same.

Today MobiettApplication keeps a single LocationTracker in `component`. `getComponent()` creates it lazily the first time it is called and returns the same instance on every later call. The two `@Subscribe` handlers, which run on the main thread, call it. One adds an activity listener. The other sets a callback. ActivityMain also calls it through `MobiettApplication.instance` once it knows GPS or network is on. Nothing is broken. The problem is the name: "component" says nothing about location tracking and suggests a DI graph.

I'll rename the field to `locationTracker` and the accessor to `getLocationTracker()`. I'll also update the comment in the first handler that mentions the accessor by name. I'll keep the lazy-creation body as it is, because callers count on the tracker existing no matter which path reaches it first. The accessor is public, so every caller has to move with it. ActivityMain is one. I should search the project for any other `getComponent()` uses on the application class before I finish. No new test is needed. The build compiling, plus the existing location flow still registering listeners, confirms the rename.